The composable restart lambdas in our UI components normalise their changed flags through `updateChangedFlags` on the `Updater` class from the Compose runtime. That is not where the Compose runtime puts this helper, so the restart path can fail to resolve it. Callers should reach the helper on the runtime class that actually provides it.

Each restart lambda here, for example the one that re-invokes `StatCardKt.IconMetric_jgcpOPg`, takes its captured `changed` mask, sets bit 0 so the call is treated as forced, and passes the result through `updateChangedFlags` before replaying the call with the stored arguments. The problem is only the owner of that helper. The code calls it on `androidx.compose.runtime.Updater`. In the Compose runtime it lives as a top-level function in `RecomposeScopeImplKt`. So I swap the import and the qualifier and leave the `| 1` logic and the argument order alone. I keep the call rather than inlining the bit arithmetic, so that the runtime's own normalisation still applies.

The same pattern appears in many sibling lambdas: EmptyState, AsyncImage/MetricBlock, CardSurface/ErrorState, PullRefresh and the others, and the StatusPill and ProjectRowShared ones. They all need the same edit, and the remaining files should be searched for any leftover `Updater.updateChangedFlags`. A useful check is that each lambda compiles, and that a recomposition which restarts these components, such as IconMetric, renders without a missing-method error.